Every Robolectric test class that uses the shipped question bank carries its own copy of the same setup and teardown: open MyDataBase before each test and close it after. The copies can drift, and a new test class can miss the close. One shared way to open and close the bank is wanted.

Right now StaticsTest has a @Before open() that calls MyDataBase.init(RuntimeEnvironment.getApplication()) and an @After close() that calls MyDataBase.getSingle().close(). ZixueTest, RecordsTest, MyDataBaseTest, TikuTest, ZhentiWriteTest and ExamTabTest repeat that pair, and some of them mix it into @Before/@After methods that also do other work. I plan to put the pair into one JUnit ExternalResource rule, OpenDataBase, so each class declares it in a single line. I prefer a rule over a common base class because several of these classes already have their own setup, and a rule composes with that. JUnit also runs the rule's before() ahead of the class's @Before methods and its after() after the @After methods, which keeps the old order.

In StaticsTest the whole @Before/@After pair goes away, along with the After and Before imports. A Rule import and the OpenDataBase import come in. In classes that keep other teardown, such as TikuTest's server stop, only the database close moves out. In ZhentiWriteTest, the @Before getReadableDatabase() call still works because the rule has opened the bank by then. The existing tests, passing unchanged, are the check.